The property-history flattening loop in GetHistoryFilterPropertyBusiness caches each child array's length in a boxed Integer (lengtL0, lengtL1) before looping. The misspelled, redundant locals and needless autoboxing make a simple two-level walk harder to read. Tidy it without changing which rows are emitted or in what order.

The method takes the root's children, adds a row for each level-0 Property, and then, only when that property's children are non-null and non-empty, adds a level-1 row for each child via getRowFromProperty with 1. Each loop bound is first copied into an Integer local, so every comparison against the int counter unboxes it. The locals' names are also misspelled. I'll bound the loops on propertiesL0.length and propertiesL1.length directly and drop both locals. I'm keeping indexed loops rather than switching to for-each, since the casts and index-based form fit the rest of the method and the edit stays small.

Behaviour should be identical. The arrays aren't reassigned inside the loops. The root array still has no null check, so a null root fails exactly as before. The level-1 guard stays. A test should pin down the row order and levels for a root with mixed children, some having none.